The entity classes format their timestamps through a date helper imported from `b.b.a.e`, a package whose purpose is unclear. That helper may not be available on the build path. Timestamp strings should come from the Hutool date library already used here, keeping the "yyyy.MM.dd HH:mm" output as it is.

WarnMessage's getCreateTimeString and getUpdateTimeString wrap the raw Long in a Hutool DateTime. They then pass it to DateFormatUtil from `b.b.a.e` with the pattern "yyyy.MM.dd HH:mm". That import has an unclear name and origin, while `cn.hutool.core.date.DateTime` is already imported. Hutool's DateUtil.format takes a date and a pattern string, so it can replace DateFormatUtil directly. I'll keep the `new DateTime(...)` wrapping and the pattern unchanged. A null timestamp still throws NullPointerException, as the Javadoc warns. I don't want to change that behaviour here.

The same swap is needed in RideDetailEntity, UserRunPoint and UserBindDevice. Other callers of `b.b.a` helpers, such as the date and division calls in the adapter, should move to Hutool too. A test should pin a fixed createTime to the exact "yyyy.MM.dd HH:mm" string. The time zone should be fixed for that test, because the output depends on the local zone.